Several factory methods in FeatureComponent cast the values from the application component's shared providers to the wrong types. The downloads sources, the downloads store, the downloads repository and reader, the cache reads, writes and observations, and the current-state queries and wrappers all assume types that the providers do not build. Screens that depend on these objects fail at runtime with a class-cast error. Each factory should expect the type its provider really produces, and the downloads repository should get the collaborators its constructor needs. The modes each factory passes today must not change.

Every factory in FeatureComponent reads a cached provider on the parent AppComponent and casts the result. The value of apiClientProvider is cast to OkHttpConnector in provideDownloadRepo, provideDownloadsStore, provideCompletedDownloads, provideDownloadsReader and provideDownloadsRepository. The value of cacheProvider is cast to CacheStore in every CacheQuery, CacheUpdate and CacheObservation factory. The value of vwStorageProvider is cast to StateStorage for StateQuery, MultiWrapper and TypedHolder. The dispatcher taken from ApplicationScope is typed as BackgroundDispatcher. provideDownloadsRepository also casts progressDaoProvider to CollectionsEntryPoint and passes a new OpenAccessUpdate. Its own comment warns that this cast fails if the provider builds something else.

The root cause is that these declared types do not match what the providers build. apiClientProvider holds a media3 DownloadManager. cacheProvider, provider 18, holds a PageRepository. vwStorageProvider holds a PageLoader. progressDaoProvider, id 5, builds the HTTP data-source factory that the downloads read through, typed f6.s_2. I can't tell why it carries that name, but that is the type DownloadsRepository takes. The constructors on the other side now ask for the same types: CacheQuery, CacheUpdate and CacheObservation take a PageRepository, and StateQuery takes a PageLoader. So the casts have to follow the constructors, and the fix is to retype each cast rather than add a wrapper or adapter. A wrapper would only hide the mismatch. The providers are the source of truth, and every consumer that shares one instance should see that instance's real type.

In provideDownloadsRepository the third argument becomes a DownloadInfoReader built over the lock from AppComponent.provideOpenAccess, still with mode 2. It is no longer an OpenAccessUpdate. The view-model switch provider already builds a DownloadInfoReader from a lock in the same way, with a different mode, so this is consistent. I'm keeping the requireNonNullProvided check on the dispatcher in both factories that have it. I'm also rewriting the doc comment so it names the download manager, the data-source factory and the download-info reader instead of the old entry-point cast. The local is still called connector. That is harmless, though the comment on provideDownloadRepo about sharing one connector now reads loosely.

The mode arguments must not move. CacheQuery uses modes 0, 1 and 3. CacheUpdate uses 0, 2 and 3. CacheObservation uses 0, 1 and 2. StateQuery uses 0 and 1. Only the declared types change.

The imports change with the types. ActivityEntryPoint now comes from app.books.nav, and ApplicationScope comes from scopes. BookmarkApiService and LibraryRepository come from api and app.bookmarks. OkHttpConnector, CacheStore, StateStorage, CollectionsEntryPoint and BackgroundDispatcher are replaced by DownloadManager, PageRepository, PageLoader and AppDispatcher. Outside this file, ViewModelSwitchProvider needs its workSchedulerProvider casts changed to DownloadManager so that DownloadRemover gets the right object. ActiveDownloadsSource, CompletedDownloadsSource, DownloadsReader, DownloadsStore, MultiWrapper and TypedHolder probably need constructor signatures that accept the new types, and I still need to check each one.

For tests, I'd build a FeatureComponent over an AppComponent whose providers return the real types, then call every factory I touched and assert that none of them throws. The tests should also pin the mode each cache and state object carries. They should check that the store inside each cache and state object is the provider's shared instance, not a copy. Finally, they should check that provideDownloadsRepository passes the same DownloadManager the other downloads factories get, plus a DownloadInfoReader in mode 2.